The Google Pay and LINE login test still builds its page inside a bare test host: a standalone WebFragment with a dummy "x" request, and the pay result goes straight to the fragment. That does not match how the app really runs. The test should open a real shop page on top of MainActivity, deliver the pay-cancel result through the activity, and look for the LINE login launch on that activity, so it checks what users actually go through.

Today the test calls WebHost.show with WebFragment.newInstance(new NavigationRequest(1, "x")). It hands request code 991 to page.onActivityResult and reads the LINE bind request off page.requireActivity(). Because the fragment has a placeholder URL and lives in a test-only host, the test never proves that a cancelled Google Pay result reaching MainActivity gets routed to the fragment. In the app, results go to the activity first, so that routing is the path worth covering. The other web tests (JsBridgeTest, UrlRoutingTest, InAppBrowserTest) are moving the same way, onto WebHost.main() and WebHost.push(main, url), and I want this one to match.

I'll start from WebHost.main() and push UrlUtils.baseUrl + "edm.momo", a real page URL. Then I call main.onActivityResult(991, RESULT_CANCELED, null) and expect the web view's last loaded URL to be javascript:googlePayForAppCancel(""). I'll read the next started-for-result activity from shadowOf(main) and check that its request code is LineLoginHelper.bindRequestCode. The user-agent check for "canUseGooglePay:NO;" stays. The method now declares throws Exception, since WebHost.main() probably throws. The NavigationRequest import goes away, and MainActivity and UrlUtils come in. One thing still needs a look: whether MainActivity really forwards request 991 to the pushed fragment, because this test now depends on that.